The gallery adapter is hard to read. Its names mislead and it keeps dead state. It has a `session` list field that nothing appears to use. The full-size image dialog borrows names from a feedback dialog (`feedbackView`, `et_desc`) even though it only shows a picture. The delete handler logs under a misspelled tag. I want the adapter cleaned up so that its names say what each thing is, with no change to what users see or do. That way the next person working on gallery deletion or preview can follow it.

In MyAdapterForGalleryView, the click listener on each row inflates `dialog_sample`. It looks up the `imagee` ImageView and the `assiging` ImageView, builds an AlertDialog and loads `getItem(position)` into the first ImageView with a placeholder and error drawable. The view holding that dialog is called `feedbackView`, and the ImageView is `et_desc`, which reads like an EditText for a description. That is probably copy-paste residue. The delete path logs `idString` under the tag "delllete". The class also declares `ArrayList<String> session`, which I expect to be unused, but I should search the project for any reference before removing it.

I'm going to rename the local variables to `pictureView` and `fullImage`. I'll fix the log tag to "delete" and drop `session`. I'm leaving the layout IDs `imagee` and `assiging` alone, even though their names are odd. Renaming them would mean editing the XML, and possibly other code that inflates the same layout, and that is more risk than a naming cleanup justifies. The index lookups into `userFileName` and `idArray` stay exactly as they are, so the documented length requirement still holds.

The rename is local, so nothing outside the listener has to change. The exception is removing the field, which needs a project-wide check. The sibling adapters get the same kind of treatment for misleading local names. There is no behaviour to pin down with a new test. A build plus a manual check that tapping an item still shows the image, and deleting still logs the id, is enough.